The app cannot currently tell whether it is on an unmetered connection such as Wi‑Fi or Ethernet or on a metered one such as mobile data. We want that check, so heavy transfers can wait for unmetered links. With no network at all, it should report "not unmetered".

The file already wraps Android platform queries behind small top-level functions. appVersionCode, for example, reads through AndroidRuntime.appContext and falls back to a default when the context or the lookup fails. Nothing answers whether the current link is billed by volume. I want to add a similar function that asks ConnectivityManager for the active network's capabilities and checks NET_CAPABILITY_NOT_METERED. I am not checking for a Wi‑Fi transport, because NOT_METERED is the system's own verdict. It covers Ethernet and unmetered Wi‑Fi, and it correctly treats a metered hotspot as metered.

There are three edge cases: appContext is null, the service is unavailable, or there is no active network. In each, the function either stops at a null before calling getNetworkCapabilities or gets null back from it, and the function should return false. No network should never count as unmetered. Callers, probably sync or download code elsewhere, still need a look to confirm how they use the result. Tests should cover a null context, a null activeNetwork, and capabilities with and without NOT_METERED.